The delete-elements operation has casts that do nothing. The loop over the elements to delete, and the helpers that remove run configs and file refs, cast values to types they already have. Each cast raises an unnecessary-cast warning and makes the reader wonder whether a narrowing is really needed. I want these spots to read plainly and compile without those warnings. This is part of a wider readability cleanup, and deletion must behave exactly as it does now.

When the operation runs, it first clears its buckets. It then walks `_elements` and sorts each entry by `getElementType()` into run configs, file refs, OPL resources or `_others`. `deleteRunConfigs` and `deleteFileRefs` then visit each array entry and take its project. Before the run config is removed, its launch configurations go. A file ref is removed only when the project is an `IloRunConfigContainer`. The entries come out of arrays typed `IloProjectElement[]`, so casting them to `IloProjectElement` does nothing. The cast of `getProjectElement()` to `IloProject` adds nothing either, probably because that method already declares `IloProject` as its return type. I should confirm that in the interface before dropping the cast. If it returned something wider, dropping the cast would stop the code compiling, so the compiler will catch a wrong guess.

I am choosing to drop the casts rather than silence the warning, because nothing here needs a narrowing at runtime. The `instanceof IloRunConfigContainer` check and its cast in `deleteFileRefs` stay: there the narrowing is real. This fits the related renames elsewhere, such as `projectI` to `iloProject` and `superElements` to `superElement`, which are cosmetic too. No tests are needed beyond the existing ones. Deletion across the type groups and the skip of refs whose project is not a container should behave the same, and the build should report no new warnings.